The Python block registry's createRunner still takes the old settings-holder type, while the rest of the block definitions now receive the newer execution context. It needs to match, so the Python block compiles against the updated runner contract and runs like the other blocks.

PythonBlockRegistry.createRunner accepts a SettingsHolder<PythonBlockOptions>, makes sure the TransactionService is started and ready, and then builds a ScriptRunner from that holder. Across the package, the factory methods on block definitions, readers and resolvers are moving from SettingsHolder to com.quarelia.datamodel.ExecutionContext2. The base signature this method overrides probably changes too, so with the old parameter type the @Override would no longer line up.

The smallest fix is to change the parameter type to ExecutionContext2<PythonBlockOptions> and add the import. The body stays as it is: both transaction calls stay first, and the context goes straight into ScriptRunner. I am not adding an adapter that rebuilds a SettingsHolder from the context, because that would keep the old type alive. ScriptRunner's constructor probably has to accept ExecutionContext2 as well, so I still need to check it. The parameter keeps the name settingsHolder. A test should create the runner from an ExecutionContext2 and confirm that the transaction checks still run before the ScriptRunner is built.